The sample data type gives its fields vague names: `kind` for the sample rate, `countA` and `countB` for the loop start and end, and `flagged` for ping-pong looping. The sequence reader likewise names its time division `groupCount`. Anyone reading the mixer, the decoder, the player or their tests has to guess what these numbers mean. I want the fields named for what they hold, with no change in behaviour. Tests and callers should read plainly.

Today `SampleData` keeps the rate in `kind`, the loop points in `countA` and `countB`, and the ping-pong flag in `flagged`. `SamplePlayer` copies these into its own `loopStart`, `loopEnd` and `pingPong` fields, so the right names already exist one layer up. The tests check `wave.kind` against 22050 and `countA` and `countB` against sample offsets such as 1323 and 5292. A reader can only tell what these are by working out the arithmetic. I'll rename the fields to `sampleRate`, `loopStart`, `loopEnd` and `pingPong` to match the player. In `SequenceReader`, `groupCount` becomes `division`, since it holds the file's ticks-per-quarter value, 96 in the test. Adding accessors or a wrapper type would add indirection without making anything clearer. A plain rename of public fields is the smallest honest fix.

The constructor argument order stays the same: rate, data, loop start, loop end. So `new SampleData(22050, ..., 1, 3)` calls keep working. Every reader of these fields has to change with them. That means the mixer's `toWave`, the Vorbis `readPcm` path, `transcode`, `SamplePlayer`, and probably other code I still need to search for. Anything that names the fields reflectively or through serialization also needs a look. The tests in the mixer, bitstream, sample-data and sequence-reader suites only need renaming. Their expected values stay as they are, so they still pin down the same loop offsets, rates and flags. That shows the rename changed no numbers.